The margin credit change entrust screen still calls helpers by names the shared utilities no longer provide. It adds the two split amounts with `Functions.sumDecimal`, and it reports failed query and submit replies through `showError`. Those calls need to move to the current helper names so that the screen builds again. The sum check and the error display should keep working exactly as they do now.

Right now the confirm path rounds the total half-up to two decimals. It adds the financing and short amounts with `Functions.sumDecimal`, rounds that sum the same way and compares the two floats. In `handleResponse`, an unsuccessful reply to either `queryRequest` or `submitRequest` passes field "21009" to `showError`. The shared utilities and the base fragment have renamed their helpers across the project. Other screens are moving to the new names at the same time, for example keyboard show/hide and `Functions.subtract` with a renamed field. So this file has to follow: `Functions.add` for the decimal sum and `showErrorMessage` for the error text.

I am only renaming. I won't touch the rounding or the comparison, or the early return after a query failure, which the submit branch doesn't have. Adding an adapter that keeps the old names would hide the rename for no gain. I still need to check that `Functions.add` takes two strings and returns a BigDecimal, because `setScale` is chained on the result. I also need to check that `showErrorMessage` is reachable from `TradeTabViewBaseFragment`. A test should confirm that 750.005 plus 749.995 still matches a total of 1500.00. It should also confirm that a failed reply shows the "21009" text on both branches.